AppTagEditor's disposable-tracking path casts its target to FailureNotifier before calling addDisposable. A target that can track and release subscriptions but is not a FailureNotifier fails that cast. The callback should accept any object that can register a disposable, so subscriptions are still released correctly.

Today AppTagEditor.accept casts this.target to FailureNotifier just to call addDisposable with the incoming Disposable. It never uses anything failure-specific, so FailureNotifier asks more of the target than the call needs. A caller whose target only manages disposables would hit a ClassCastException. The fitting type is Releasable from the base package, which offers addDisposable. I'll cast to that and import it. Inventing another narrow interface would repeat what already exists.

AddTagResultHandler has the same cast in its caseId 0 branch, and its class comment says caseId 0 needs a FailureNotifier. Both need to move to Releasable. Its default branch still casts to AddTagAgoActivity. I probably also need to check that every object passed in as a target implements Releasable, or the cast just fails in a new place. A test should build the consumer with a target that implements only Releasable, call accept with a Disposable, and assert the target recorded it.